The flood survey and child status screens break because the response handler still reaches for views by binding names that the current layouts probably no longer generate. The old members container, the header and the child status and severity fields are among them. The members list, the "no data" state, the add-family-member control and the child status and severity pickers should keep working against the layouts as they stand now. The screen behaviour should stay the same: the same views shown, hidden, cleared and filled.

The response handler drives the flood survey screen through its binding. On an error or exception for action 1, it shows TvNodata and hides membersLayout. On a successful response for action 1 or the later list action, it hides TvNodata, shows membersLayout, clears it and adds one inflated row per entry in the "data" array. When that array is empty it hides headerLayout and membersLayout and shows TvNodata. For the intermediate sub-screen, it opens the search dialog on childStatusText and the multi-select dialog on severityText. All of these are generated binding fields. If the layouts no longer declare those ids, none of this compiles.

The cause is probably that the layouts behind FloodSurveyActivity and IntermediateSubActivity now use different ids. The sibling handlers point the same way. The selection handler and the other response handler are being moved onto names such as weightText, weightLayout, yesButton and noButton for IntermediateSubActivity. So I should match this file to the current binding classes rather than restore the old ids in the XML. Restoring the ids would bring back names that nothing else in the project uses any more.

For the flood survey screen, the member rows now go into TB1. Every show, hide, removeAllViews and addView on membersLayout moves there. The view that was hidden as headerLayout, in both empty branches and in the non-empty list branch, now maps to TvAddFamilyMember. That is a change in meaning as well as in name, and I want to confirm in the layout that hiding the add-member control when there are no members is what the screen should do. TvNodata keeps its name. For the intermediate screen, the child status search dialog now targets areYouSureText, and the severity multi-select targets weightText. The other response handler already writes the chosen severities into weightText, so the dialog and the text it fills agree. The names areYouSureText and weightText for these roles are unclear to me. I need to check that they really are the child status and severity fields, and not just ids that happen to compile.

There are some details to watch. TB1 has addView(layout, k) called on it with a LinearLayout built in the loop. If TB1 is a TableLayout, rows passed as plain LinearLayouts still get added, but the layout params may differ. That needs a look. The showSearchDialog call casts to TextView, so areYouSureText has to actually be a TextView or a subclass, or the cast fails at runtime rather than at compile time. showMultiSelectDialog receives weightText directly, so its parameter type must accept it. In the empty list branches, TvAddFamilyMember goes GONE but nothing sets it VISIBLE again in the branches here, so a later non-empty response may leave it hidden. I am not changing that behaviour here.

Other places need the same treatment. The selection handler and the other response handler are being renamed together with this file. I should also search the activities themselves for leftover references to membersLayout, headerLayout, childStatusText and severityText, so the project compiles as a whole.

A test should check the flood survey flow for both a populated and an empty "data" array. The populated case should leave TB1 visible with one child per entry and TvNodata gone. The empty case should leave TB1 gone, TvNodata visible and TvAddFamilyMember gone. The error and exception paths for action 1 should match the empty case, apart from TvAddFamilyMember, which they leave unchanged. On the intermediate screen, a test should check that picking a child status writes into areYouSureText and that selecting severities updates weightText.